When binding a phone number after a third-party sign-in, the expiresIn value sent to the server is wrong. It holds everything after the first 10 characters, not the leading seconds part. It should match what the login screen sends, so the server gets a consistent expiry.

In BindingPhoneNumberActivity the request map gets expiresIn.substring(10). That drops the first 10 characters and keeps the tail. The comment beside it describes the behaviour but not why it would be correct. The note I'm writing says LoginActivity keeps the first 10 characters, which probably turns a millisecond-style value into seconds. The bind path should send the same form. The cause is simply the wrong substring overload. The fix is substring(0, 10), with the comment updated to say it keeps the leading seconds part as LoginActivity does.

Some edge cases stay as they are. A value shorter than 10 characters, or a missing extra, still throws before the request is made, and the comment should keep saying so. I don't add a length guard here, because the goal is parity with login. A test should drive the bind flow with a known expiresIn and check that the server receives its first 10 characters.